BaseViewModel exposes a call-style getter that merely returns the androidx viewModelScope, which gives view models yet another way to reach a coroutine scope. We want it gone, with every view model, including the dorvotor tip dialog, launching work exactly as before.

Today startCountDown and the secondary-tag update in DorvoTorTipDialogVM launch through getViewModelScope(). That getter only hands back the androidx viewModelScope, so it adds a second name for the same scope next to scope() and obtainScope(). Once it is dropped from BaseViewModel, these call sites stop compiling. The same is true in OwnerDorvoTorVM, ContactEditViewModel, GalbeZaRecommendViewModel and LiveVideoShutDownViewModel, which also has to pass the scope into toStateFlow. I plan to use the viewModelScope extension directly and import it in each file. I could switch to scope() instead, but that returns a different ContextScope, and its dispatcher and cancellation may differ. Using the same scope object keeps the behaviour the same.

It still needs a check that CleanableViewModel is a ViewModel, probably through BaseViewModel, so the extension applies to it. Nothing else should change. The countdown still decrements immediately, treats null as 0 and stops at 0. The tag update still uses RoomTagHelper2.getTag() ?: 0 and the Byte op type 1. Both are still cancelled when the model is cleared. Tests should pin down that the countdown reaches 0 and stops, and that clearing the model cancels a running loop.